On the newspaper page screen, the "like" button on each page never shows whether that page is already liked. The highlight stays the same whatever the stored state. The page counter also doesn't update when swiping. Both should follow the page currently selected.

In NewspagerSpaceFragment, onPageSelected updates page_num and item_ID, calls setSupport_img with the selected item's isSupport(), then updates page_id_now. But setSupport_img has an empty body, so nothing on screen changes. The handler also never touches index or space_text_page, so the "n/total" label stays stale. I'll set index to the position and write (index + 1) + "/" + spaceInformationInfos.size() into the label. In setSupport_img I'll fetch the current page's fragment from newsChangeAdapter by page_num, take its view and set the selected state of R.id.space_support.

That view is null if the fragment hasn't built its layout yet, so I guard against null. For that case the child fragment should set its own initial selected state from isSupport() when it builds its header. It also needs the parent fragment, or the activity, as the click listener for the like button. The history activity has the same empty setSupport_img and needs the same body. A test should swipe between liked and unliked pages and check both the selected state and the counter text.